The image adapter for search facet options is written against opaque short names: G6.b_2, d_2.h, K6.f_2, and methods such as a, b, y4 and J1. Nobody can tell what each call does without tracing it. That makes a simple point hard to check: that url is required while height and width accept null. We want the adapter to read like ordinary Apollo adapter code, with readable types, adapters and reader/writer calls. Its parsing and serialization behaviour must not change. Sibling adapters in the codebase are getting the same treatment.

Today SearchFacetImageAdapter implements b_2<Image>. Its a method reads url, height and width by matching reader.y4 against RESPONSE_NAMES. The url goes through d_2.a, and height and width go through d_2.h. Its b method writes each field with writer.J1 and the matching d_2 adapter. The doc comment and the inline comment say url is required and that height and width take an explicit null. The code only makes that clear if you already know that d_2.a is the string adapter and d_2.h is the nullable int adapter. That opacity is the whole problem.

The sibling adapters, ImageAdapter5, ImageAdapter9 and SearchFacetOptionAdapter, are moving to the com.apollographql.apollo3.api names. The mapping they use is b_2 to Adapter, p_2 to CustomScalarAdapters, f_2 to JsonReader, g_2 to JsonWriter, y4 to selectName, J1 to name, d_2.a to StringAdapter and d_2.h to NullableIntAdapter. The methods a and b become fromJson and toJson. I'll apply exactly the same mapping here so the files stay consistent. A one-off wrapper or alias layer would be another option, but it would only add a second set of names to learn. Nothing else in this file needs a new construct: there is no nested object and no nullable() or obj() wrapping.

The behaviour must be identical. RESPONSE_NAMES stays in the same order, so selectName indices 0, 1 and 2 still map to url, height and width. The loop still breaks on any other index. Field names written by toJson stay "url", "height" and "width", in that order. Null handling has to survive the rename. An explicit null for height or width must come through as null. The url still passes through the non-null StringAdapter. The construction of Image after the loop is unchanged and should be left as is. SearchFacetOptionAdapter references this object by name, so the object's name must not change.

A test should round-trip an Image with all three fields set. It should also parse a payload where height and width are JSON null and one where they are absent, expecting null in both cases. It should check that toJson emits the three names in the order url, height, width. It is probably worth covering the option adapter's nested image path too, both null and present.